The language selector presenter factory is typed against interfaces whose names are unclear: `ddg`, `dde` and `Provider2`. It also keeps an extra `c()` method that only forwards to `get()`. Its sibling factories (trip list, settings, preferences) are moving to the standard Dagger and `javax.inject` types, so this one no longer fits the rest of the object graph. I want this factory to expose and accept the standard Dagger factory, members-injector and provider types. It must keep building a fresh, member-injected `LanguageSelectorPresenter` from its four dependencies on every `get()` call.

Today `LanguageSelectorPresenterFactory` implements the raw interface `ddg`. It holds a `dde<LanguageSelectorPresenter>` called `presenterProvider`, which acts as the members injector. It holds four `Provider2` fields for the navigator, translations, preferences and language use case. `get()` builds a new `LanguageSelectorPresenter` from those providers' `get()` results and passes it, with `presenterProvider`, to `ddh.a`. An overridden `c()` simply returns `get()`. The static `create` method returns `ddg<LanguageSelectorPresenter>`.

The need comes from the surrounding factories. `TripListPresenterFactory`, `SettingsPresenterFactory` and `PreferencesPresenterFactory` are switching to `Factory<T>`, `MembersInjector<T>` and `javax.inject.Provider<T>`, and they call `MembersInjectors.injectMembers`. If this factory keeps its unclear types, whatever wires these factories together cannot hand it the same provider objects. It would also get back a type that does not line up with the others. So I am retyping it the same way:
- `Factory<LanguageSelectorPresenter>` as the implemented interface, now parameterized rather than raw
- `MembersInjector` for the injector field
- `Provider` for the four dependency fields
- `MembersInjectors.injectMembers` in `get()`
- `create` returning a `Factory`

The dependency reads inside `get()` already call `.get()`, so only the injection call in that method changes.

One option would be to keep `c()` as a bridge, or to wrap the new types in adapters around the old ones. I am dropping `c()` instead, as the sibling factories do. Keeping a second entry point that only forwards adds nothing once the standard `get()` is the contract. Adapters would keep the unclear types alive and add indirection. The cost is that any caller still invoking `c()` on this factory, or passing `Provider2`/`dde` instances into `create` or the constructor, must be updated. That still needs a look across the project. The not-shown parts of the file, including how the translations provider is read, should also be checked for leftover old types.

Behaviour should otherwise stay put. The `assert` null checks remain, so they still only fire when assertions are enabled, and a null provider is stored silently otherwise. Each `get()` call still constructs a new presenter and re-reads every provider; nothing is cached. The argument order into the `LanguageSelectorPresenter` constructor stays the same. The class comment about `optionsProvider` being set through the members injector rather than the constructor still holds.

A test should build the factory through `create` with stub providers and a recording `MembersInjector`. It should then assert that:
- `get()` returns a presenter built from the stubbed values
- the injector received that exact instance
- two calls yield distinct instances
- each provider is queried once per call